In the explorer mask tests, the new-folder test builds its own setup: it shows the mask in a frame, fires the "btnNew" command off the event thread, waits for the name dialog, types a name and presses OK. This copies almost all of the existing rename helper, which does the same steps for "Text.rename" on a chosen file. The copies will drift apart as the mask changes. Both dialog-driven tests should share one setup path. The new-folder test still needs to know when its command has finished, so that it can wait on that.

Right now there is a private static helper, rename(mask, window, from, to). Inside Screens.onScreen it completes the mask, adds KvToolkit.getRoot() to the frame, gives the content a BorderLayout holding the mask, sizes and shows the window, and calls onShow. It then searches the KvTable for the row whose first column equals from and selects that row. Next it posts "Text.rename" to mask.mediator through SwingUtilities.invokeLater, because the dialog blocks the event thread. Last, it waits for the KvNewFolderDialog, sets the name and fires OK on it. The new-folder test repeats all of this inline, with two differences: it posts "btnNew", and it selects nothing. It also sets a done flag after actionPerformed returns and later waits on that flag with Screens.waitFor.

The duplication exists because the helper hard-codes its command and always selects a row. So the fix is to make those two things parameters. I'll rename the helper to nameInDialog, since it no longer only renames. It will take the command string and a from that may be null, with null meaning "select nothing". The done flag moves into the helper. It is set in the same invokeLater runnable right after mediator.actionPerformed returns, and the helper returns the array. The rename callers can ignore the return value. The new-folder test keeps its flag and passes it to its existing waitFor callback, which goes on checking done[0].

I thought about an overload that keeps rename and adds a separate newFolder helper on top of a shared core. For a private test class that is more surface than it is worth, when the only differences are one string and an optional selection. I also thought about returning nothing and having the caller supply the flag. Returning the array is simpler and fits how the anonymous callback already reads it.

The null case needs care. The selection loop calls from.equals(...), so a null from would throw on the event thread as soon as the table has a row. The new-folder test does create a file "lambda" first, so that row exists. I'll put from != null into the loop condition, which skips the loop entirely, rather than wrapping it in an if. The done flag is written on the event thread and read from the test thread through Screens.waitFor. This is the same arrangement as the current inline code, so its visibility behaviour stays as it is today.

The callers need updating. The two rename tests switch to nameInDialog with the command "Text.rename" and the names "kappa.txt" and "omega.txt". The new-folder test drops its local mask, its final modifiers and its inline runnables, and gets its flag from nameInDialog(new ExplorerMask(), window, "btnNew", null, "lambda"). Its window stays a local, so the existing finally block can still dispose of it. Once the code is gone, some imports such as BorderLayout may be unused in that test. They are probably still used by the helper, but I need to check. I'll also update the Javadoc so it covers both commands and the returned flag.

Behaviour should not change. The rename tests should still see the rename take effect, or get the KvMessageDialog when the target already exists. The new-folder test should still get its message box when "lambda" already exists, dismiss it, and then see done become true. If all three pass unchanged, that shows the shared helper reproduces both old paths, including the null-selection case.